The generated binding classes, including CalendarBinding4, override base methods with single-letter names (o, m, k, e, s, q). Nobody can tell what they do without tracing the base class, which makes these bindings hard to read and maintain. The bindings should use descriptive method names that match the base ViewDataBinding API, so that readers can follow the binding lifecycle at a glance.

CalendarBinding4 builds its views through ViewDataBinding.o with a count of 2 (the root slot plus calendarView). The constructor then clears the root tag, stores itself under R.ViewIds.dataBinding and calls m. The method m sets dirtyFlags to 1 under the lock and then calls s. The method k reports whether dirtyFlags is nonzero, e clears it, and q always returns false. These are the map-bindings, invalidate-all, has-pending, execute, request-rebind and field-change steps, but the names hide that. Every method here is an @Override, so I can't rename only this file. The base ViewDataBinding probably has to rename the same methods at the same time. So do the sibling bindings that override them, such as MessageCardBinding, InvestmentsBinding2, DetailRowBinding, PharmacyItemBinding3 and MessageBinding.

The field-change method also reorders its parameters, from (int, int, Object) to (int bindingIndex, Object someObj, int keyNumber), to match the base signature. Here the body ignores its arguments, so the reorder has no effect on this file. Any caller that invokes it still needs a look to make sure it passes the object second. The behaviour itself stays the same: the same slot count, the same flag value and the same lock usage. A test should check that a freshly constructed binding reports pending bindings, that executing the bindings clears them, and that invalidating everything sets them again.